Tapping a highlight on the path screen does nothing today, so the highlight story cannot be opened. The tapped highlight should open full screen and step through the highlights in its row, and the story's close button should simply finish the screen.

Right now LazyAction case 12 casts its payload to HighlightStoryActivity, reads HighlightStoryActivity.DEFAULT_ID into a local it never uses, and calls finish(). That ties this shared dispatcher to the story screen's internals. Once the activity is part of the build as a Compose screen, its constant is DEFAULT_HIGHLIGHT_ID and it has its own close() that calls finish(), so the case and its import no longer fit. I am dropping case 12 and the HighlightStoryActivity import, and leaving a comment that the case corresponds to HighlightStoryActivity.close. The other cases stay as they are.

Other code has to change with it. PathFragment.openHighlight should call HighlightStoryActivity.showHighlights instead of holding a placeholder. The Compose content should route its close callback to activity::close. Anything that still builds a LazyAction with index 12 probably needs a look, because after this it would reach whatever branch handles an unmatched index. A test should check that close() finishes the activity, and that tapping past the story's last post closes it through that same path.